The one-argument callback dispatcher in UiLambda still refers to third-party types: the Compose semantics receiver and the adapterdelegates view-binding holder. The project does not build against those here; it uses its own equivalents. Sibling dispatchers, such as ActionSwitchFunction and DelegateLambdaFactory, are being moved off the same imports. I want UiLambda to compile against the project's own types, with no leftover library imports. Every classId must keep its current behaviour: the same return values, and the same failure when an argument of the wrong type arrives.

UiLambda's invoke switches on classId. Cases 2 and 3 cast obj to SemanticsPropertyReceiver and then return UnitValue.INSTANCE without touching it or null-checking it. Cases 8, 9, 19 and 20 cast obj to AdapterDelegateViewBindingViewHolder and pass it to AdditionConditionTitleADKt.bindTitle, AdditionLoyaltyInfoADKt.bindLoyaltyInfo, AgeRestrictionAlertADKt.bindAlert and AgeVerificationAlertADKt.bindAlert. Those two imports are the only reason the file needs the Compose semantics package and the adapterdelegates dsl package. Neither matches the types the rest of this code works with, so the file does not resolve.

The fix is to retarget the casts, not drop them. For the semantics receiver, the neighbouring dispatchers use c930, and its name is unclear, but it is the type their semantics-style cases cast to. For the view-binding holder they use AdapterDelegateHolder. I could delete the casts in cases 2 and 3, since the value is never used. That would quietly change behaviour, though: today a wrong-typed argument throws ClassCastException there, and I want to keep that failure mode. Adding the libraries back as dependencies would also work, but it runs against what the sibling classes are doing, so I won't do it.

Some edge cases carry over as they are. A null obj still passes the cast in cases 2 and 3 and still yields UnitValue.INSTANCE, because nothing there dereferences it. In cases 8, 9, 19 and 20, null reaches the bind functions exactly as before. I still need to check that those four bind functions really take AdapterDelegateHolder as their parameter. If any of them takes a different holder type (the way RevisesTitleADKt.bindTitle takes DelegateViewHolder in DelegateLambdaFactory), the cast has to follow that function's signature instead.

Beyond this file, the same import cleanup and cast retargeting go into DelegateLambdaFactory, ActionSwitchFunction and LogAndActionSwitchFunction, plus whatever else still references these library types. A test should check three things. Cases 2 and 3 return UnitValue.INSTANCE for both a c930 and null. A wrong-typed argument in those cases still throws ClassCastException. Cases 8, 9, 19 and 20 hand the same holder instance through to their bind functions and return the bind function's result unchanged.